The IR seeker and the anti-radiation ground seeker each carry their own copy of the code that sends the lock or seek tone to players riding the missile's ship. The two copies are identical, with the same 20-tick cadence, the same ship filter and the same sound choice. Any fix or tweak to the tone then has to be made twice, and the copies can drift apart. Both seekers should share a single source for this behaviour while sounding exactly as they do now.

Inside `if (missile.m_20202_() != null)`, IRSeeker and AntiRadGroundSeeker each compute `interrupt` as a reference comparison of `previousTarget` and `target`. When `f_19797_ % 20 == 0` or interrupt holds, they stream the level's players. Each stream keeps players whose mounted ship and the missile's mounted ship are both non-null and have equal slugs, then sends each one a MissileTonePacket over CreateTypePacketHandler's channel. The packet carries AIM9_LOCK if there is a target and AIM9_SEEK otherwise, plus the missile id and the interrupt flag. The code is duplicated apart from comments, including the imports it pulls in.

Both classes already extend GuidanceComponent, so I am putting a protected static helper there. It takes the missile, a "locked" boolean and the interrupt boolean, and each seeker calls it with `target != null` and `previousTarget != target`. Passing booleans rather than the targets keeps the helper independent of each seeker's target type. A separate utility class would work too, but the shared base class is the natural home. GuidanceComponent needs the imports for AllSounds, the packet handler and packet, Objects, ServerPlayer and PacketDistributor. VSGameUtilsKt probably needs a check there too. The seekers then drop those imports; IRSeeker keeps VectorConversionsMCKt and Ship.

The edge cases carry over unchanged. The null checks run before getSlug, so players or missiles not on a ship are skipped. Interrupt fires on any change of target reference. A test should seat a player on a ship, spawn an AIM-9L there and activate its seeker. It should then assert that no sound arrives after 19 ticks and that AIM9_SEEK arrives on the 20th.